Across the server code, call sites still cast the results of factory lookups (`findByPrimaryKey`, `findByName`, `findQuietlyByPrimaryKey`), registry lookups, and typed collection reads to the type they are assigning to. The APIs now return the right type, so these casts are redundant. They clutter the code, trigger compiler and IDE warnings, and hide real unchecked conversions among the harmless ones. The goal is to remove them wherever the returned type already matches the target, with no change in behaviour, starting with the web service URL mapper and its neighbours.

Today the web service URL mapper looks up design-time objects through factories and casts each result. It casts the `WebService` from `WebServiceFactory.findByName`, the `TWProcess` from `TWProcessFactory.findByPrimaryKey` and every `TWClass` from `TWClassFactory.findByPrimaryKey`. It does the same with the `SOAPService` pulled from `soapServices`, the list returned by `process.getProcessParameters()`, and each element taken from an `Iterator<TWProcessParameter>`. Casts like these make sense only when the APIs return raw or erased types.

Those APIs probably now carry type information. The references passed in are typed; `Reference<POType.TWProcess>` appears in a neighbouring file. The factories appear to return the concrete type that matches the reference, and the registry's `getObject` appears to infer its return type from the assignment. The iterators and the parameter list are already declared with `TWProcessParameter`. That makes each cast a no-op that the compiler flags as redundant. I still need to confirm that `soapServices` is declared with `SOAPService` values, because dropping that cast only compiles if the map is typed that way.

The cleanest fix is to delete the casts and rely on the declared types. I could add `@SuppressWarnings` or leave things alone, but that keeps the noise. I also considered converting the iterator loops to enhanced for-loops. I'm not doing that: it touches control flow and goes beyond a mechanical cleanup.

Two casts in the mapper stay. One is `(AbstractLibraryPO) webService` passed to `wsdlRequested.record`, which is a real upcast or cross-cast needed for the call. The other is `(TWClassProperty) iterator.next()` inside `registerType`, which probably iterates something untyped. I'm only removing casts where the source type is already the target type.

The same pattern repeats in other classes: the call-service action, the under-cover-agent executor, the web service servlet, the script utilities and the dynamic group helper. These include lookups of `Participant`, `UnderCoverAgentDef`, `BPDTransferDataHelper`, `ContextDependenciesLookup` and `SimpleJdbcTemplate`, plus `JSHelper.newClass`. Those get the same treatment. Where the registry's generic return is inferred from the target, the cast removal depends on that method's signature, so I'll check it compiles in each spot. The edge case to watch is a call whose result feeds a method argument or a `return` rather than an assignment. Inference still works there, for example in `new TWServiceScriptable(...)` and in the `BPDTransferDataHelper` return, but overload resolution could shift, so I'll check those call sites.

Behaviour is unchanged. A cast that matched the static type never threw, and the null checks after lookups (web service not found, quiet class lookup) stay exactly as they are. No new tests are needed beyond compiling cleanly and running the existing suites. If anything, a WSDL-generation test for a web service with in, out and inout parameters should confirm that parameter ordering and XSD type mapping are still unaffected.